OpenAdCallback has three names for one event: onAdClose, plus onAdClosed and onFinish, which only forward to onAdClose. Callers and the open-ad code use them interchangeably, which is confusing and invites drift. Narrow the interface to the single onAdClose method, keeping behavior unchanged.

Today OpenAdCallback declares onAdClose and two default methods, onAdClosed and onFinish, and both simply call onAdClose. In UnityTool the open-ad entry point calls onFinish when sBigoOpenAdTool is null and when the ad is not ready. BigoOpenAd calls onAdClosed on the load-error path and after dismissal. So every path already ends in onAdClose, just under different names. I'm removing the two aliases and calling onAdClose directly. I'm not keeping them as deprecated forwards, because their only job is to forward and they add ambiguity about which name an implementer should override.

Once the defaults are gone, any remaining caller of onFinish or onAdClosed will fail to compile, and so will any implementer that overrides them. I still need to search the project for other uses. The comment in the ready branch should name onAdClose too. A test should check that onAdClose fires exactly once when the tool is null, when the ad is not ready, on a load error and on dismissal, and that it does not fire in the ready branch before the ad is shown.